Setting a location listener currently also starts locating, so there is no way to register or replace the listener without firing a location request at the same moment. Registering the listener and starting the request should be two separate steps, and it should stay easy to do both in one call chain. Every screen that needs a fix (hall, nearby players, invites, discover) must keep getting one.

Today `setLocationListener` creates the `AMapLocationClient` lazily with address-enabled options, stores the listener, and, if it is non-null, hands it to the client and calls `client.startLocation()` right away. `setListener` just delegates. Starting the request is a hidden side effect of registration. I want registration to only register. I could add a boolean "start" parameter, but that spreads a flag across every caller. Instead I'll have `setLocationListener` and `setListener` return the manager and add a synchronized `startLocation()`. Call sites can then chain `.startLocation()` and read as plainly as before.

The new start method does nothing when the client hasn't been built or when the last listener set was null. Setting null clears our field but leaves the client's old listener attached, so the null guard matters. Because registering no longer starts anything, every existing caller has to add the explicit start. InviteFriendsActivity, HallFragment, NewHallPresenter and DiscoverActivity need it, and I still need to search for any other callers, because a missed one would quietly never get a fix. Tests should check four things: setting a listener alone doesn't start locating, setting then starting does, starting with no listener or a null one is a no-op, and the setters return the same instance.